Tests that wait on background work keep their own copies of a poll-and-idle loop. CallshowTest borrows the helper that lives in PetTest, and HelpersTest spins its own slightly different loop. Test classes should share one common way to wait for a condition while the main looper runs.

Right now PetTest holds a static await(BooleanSupplier). It polls for up to 10 seconds, sleeping 20 ms and calling idle() each round, then sleeps 100 ms and idles once more. CallshowTest reaches into PetTest for it, which ties unrelated tests together. HelpersTest writes its own loop with a 10 ms sleep and ShadowLooper.idleMainLooper(). TestSupport already holds the shared helpers such as click and idle, so the natural home is a public static await there, with the body taken over unchanged. I'm not picking HelpersTest's loop as the model, because the trailing sleep and idle also let any follow-up posts settle.

Other changes: remove the method and the BooleanSupplier import from PetTest, and switch its static import from idle to await. Point CallshowTest at TestSupport.await. In HelpersTest, replace the inline loop with TestSupport.await(() -> result[0] != null) and drop the ShadowLooper import. The existing tests should still pass, and the HelpersTest download result should still arrive.